Two problems show up in the browse lists. When a row is reused for an item that has no thumbnail, it can still end up showing the thumbnail of the item it held before, once that item's image finishes loading. Also, each time the user opens an entry from a list and comes back, global layout listeners pile up on the window, because the list and its rows never unregister theirs. Rows for items without a thumbnail should show no image. Going to another screen and back should leave the window's layout listener count unchanged.

Today `ModelAdapter.setItemIcon` cancels the pending image task of a `PlaceholderColorDrawable` only inside the `thumbnail != null` branch. Take a row whose thumbnail is still loading, then hand it to an item without a thumbnail. Nothing cancels the old task, so it later puts the former item's bitmap into the row. The fix is to read the previous drawable and cancel its task before checking the new thumbnail at all. That way every reuse clears out stale work, whatever the new item is.

The listener leak has two sources. `ListItem` registers an anonymous `OnGlobalLayoutListener` on its view tree observer and keeps no reference, so it can never remove it. `ListView` keeps `listHeightUpdater`, but `onDetachedFromWindow` only cancels the Picasso request for the banner and leaves the listener in place. I will store the row's listener in a field and remove it in a new `onDetachedFromWindow`. In `ListView` I will remove `listHeightUpdater` there and null it out. I could instead have each listener remove itself after its first callback, but the title layout is meant to respond to later layouts too, so removing on detach fits better. While I'm here, `setImageBanner` should cancel any earlier `bannerTarget` before starting a new load, so a stale banner request can't land late. Reused rows also need `titleLayoutUpdated` reset when the title changes, so the new text gets laid out again. `setTextColors` should apply the styles right away rather than wait for the next enable change.

The first test, in BrowseTest, needs a thumbnail that really loads. I give the city tour (entity 10) a cached PNG asset and leave the garden tour without one. I build a row for position 0 and immediately reuse it for position 1. Then I build a fresh row for position 0 and wait until its icon is a `BitmapDrawable`, so I know the load has had time to finish. The reused row's icon must still be null.

For the leak, I count the entries in the decor view's `mOnGlobalLayoutListeners` through `ReflectionHelpers`. The banner only registers its listener once loaded, so I wait for the banner drawable before counting. Then I tap "City tour", go back, and wait for the banner again. The count must match what it was before. This checks the list and its rows together, which is what a user would notice over many round trips.